The XML loading task's connection setup is hard to read. The HTTP connection variable has an awkward prefixed name, and the success check compares the response code against a bare 200. This is part of a wider readability cleanup across the app. The code should read clearly to maintainers, and the network behaviour should stay exactly the same.

In XmlLoadTask's background work, I open an HttpURLConnection named lUrlConnection. I set identity encoding, a close connection header, a 7000 ms read timeout and a 10000 ms connect timeout, then connect. If getResponseCode() equals 200, I show the Connected status. After that I read the content length and the last-modified time and disconnect. The "l" prefix on the name is unclear and adds nothing. The literal 200 makes a reader stop to recall what it means. I rename the variable to connection and compare against HttpURLConnection.HTTP_OK, which is the same value, so the behaviour does not change.

I could instead pull the connection setup into a helper method. That would widen the change beyond a readability pass, and the other cleanups in this batch are all local renames and simplifications. The only risk is missing a reference during the rename, and the compiler would catch that. A test should still confirm that a 200 response shows the Connected status and that lengthOfFile and remoteModified are read as before.